The news list adapter's view holder calls its headline field `branchName`, which suggests it shows a branch rather than a news title. The view lookups also carry explicit casts that `findViewById` no longer needs. The goal is a holder field named for what it displays and cast-free lookups, matching the other list adapters, with no change to what any row shows.

In `NewsAdapter.ViewHolder`, the `TextView` bound to `R.id.title` is named `branchName`, and `onBindViewHolder` fills it with `news.getTitle()`. The name probably came from copying another adapter, and it misleads anyone reading the bind code. The member discount and member document adapters carry the same leftover name for their `member_title` views, so I am renaming those too. I am renaming the field to `title` rather than something like `newsTitle`, because the view id is `title` and the other adapters can share the same word. The field is public, so I still need to search the project for any code outside these adapters that reaches `holder.branchName`.

The casts on `findViewById` are redundant because the generic return type is inferred from the assignment target. I am dropping them here and in the other adapters in the same pass. Each view keeps its id and its type, so a mismatch would still fail at runtime as before. Nothing about binding, click handling or image loading changes. A test only needs to check that a bound news row still shows the item's title and description in the same views.